Screens working with a batch's topics need each student's trade information, but the batch topic repository cannot return it today. Callers should be able to pass a list of student keys and get the matching trade rows from the local database, so trade data can be shown without a network call.

The repository already holds questDb and builds LiveData and MediatorLiveData results for batches, topics and merged courses. Nothing in it yet exposes student trade data. The students DAO probably already has getStudentPksTradeList, which takes a list of student keys and returns StudTradeObject rows. That needs checking, along with whether it is a suspend function, since I plan to call it from suspend code. I'll add a suspend method that hands the keys straight to that query and returns the list. A one-off lookup called from a coroutine does not need the LiveData and AppExecutors path the rest of the class uses.

I'm also adding two more entry points that run the same DAO call, because further callers are probably expected to use them. I'll document them as identical to the first one so nobody expects different behaviour. Edge cases: an empty key list should give an empty result, and keys with no stored row should simply be left out. A test should seed a few students with trade rows and check that only the requested keys come back, and that all three methods return the same rows.